The price option picker composable no longer builds against the current APIs it uses. The UI state now exposes validity and visibility as properties, not methods. The theme preview wrapper takes its theme under a different argument name. The dropdown sizing call does not resolve with the named argument it passes. The two previews would also draw nothing, since a state that is not marked visible hits the early return. I want the picker compiling again, with unchanged behaviour, and both previews showing the picker with its menu open.

The picker returns early for a null state, and again when the state is not valid or not visible. It calls uiState.isValid() and uiState.isVisible() as functions. The state type now exposes these as properties, so the check becomes a plain read of isValid and isVisible. The meaning stays the same: nothing is drawn, and the open-state flag is never created, unless the state is both valid and visible. The comment above the check already says this, so it can stay.

Two menu items size themselves with Modifier.exposedDropdownSize(matchTextFieldWidth = true), and that named argument no longer resolves. The parameter name in the scope we compile against probably differs, so I pass true positionally. It is still the first and only argument I supply, so the items should still match the text field width. I could look up and use whatever the parameter is now called, but a positional boolean works whatever the name is. I'll check that the first parameter is still the width-matching flag, because a positional true silently means something else if the order has changed.

Both previews call BrivelioThemePreview(theme = themeItem). The wrapper's parameter is now themeItem, so the name has to follow. The previews also build RemotePriceOptionsUiState with only items and selectedItemIndex. Given the early return, a state that is not explicitly visible probably yields an empty preview, because isVisible likely defaults to false. Passing isVisible = true fixes that. I keep isExpanded = true so the menu renders open, as the preview comment says. The one-item preview still needs to be valid with a single entry, and I'll confirm that against how isValid is worked out.

Nothing else in this file looks tied to these renames, but other callers of isValid() or isVisible() elsewhere probably need the same change. A test should cover a few cases. An invisible state draws nothing. An invalid but visible state draws nothing. A valid, visible state with isExpanded true shows every item in the menu. Changing isExpanded after the first composition does not change the open state.